Sorting in tables built on AbstractBaseTableModel misbehaves in two ways. If a model asks to use its stored sort but has no preferences object, it fails instead of sorting normally. Swapping rows during a sort should only move data, without the side effects of a user edit.

When useStoredSort is true, the sort setup reads sortColPref and sortOrderPref straight from prefs. Nothing guarantees prefs is non-null, so a model without preferences throws a NullPointerException. Gating the read on prefs != null fixes this. In that case storedSortColumn stays at -1 and storedSortOrder at false, exactly as if stored sort were off. That is a sensible fallback, better than forcing every subclass to supply preferences.

The row swap copies values cell by cell through setValueAt. That call dispatches to whatever override a subclass provides. Subclasses probably use that override for edit-time work such as validation, writing back to underlying objects or marking data dirty, which is wrong for a reorder. Calling super.setValueAt keeps the swap inside DefaultTableModel's storage. I'll keep the existing "batch fire" todo as it is. A test should sort a model with null prefs and useStoredSort set, and should sort a subclass whose setValueAt records calls, asserting it is never invoked.